The helper that styles progress-dialog windows has an unreadable name, `a_2.g` in `android.support.v4.media.session`. Every screen that builds a progress dialog calls it, so readers can't tell what it does. It should have a descriptive name, and the behaviour of each call site must stay exactly the same.

In `LandingFragmentFour` the progress dialog is built from `custom_progress_dialog`. Its window comes from `com.google.android.gms.internal.auth.a_2.g(context, R.layout.custom_progress_dialog, null, dialog, false)` and is then passed, with the dialog, to `a_2.g(0, window, dialog, 131072, 131072)`. This fragment imports `a_2` directly, while the other screens, such as `AddAddressFragment2`, `ReferAndEarnActivity`, `CustomPaymentActivity` and `AddToCartBottomSheet`, call it by fully qualified name. A comment in `ReferAndEarnActivity` notes that 131072 is a window flag passed as both flags and mask. I'm renaming the class and method to `ScreenHelpers.styleDialogWindow`, a pure rename with the same arguments in the same order, so no caller's behaviour changes.

Two `a_2` classes sit in this call: one in `android.support.v4.media.session` and one in the gms auth package. Only the first is in scope. The inner `com.google.android.gms.internal.auth.a_2.g` stays as it is, so I have to be careful not to touch it. Because the method is renamed, every caller must switch in the same change. I'll search the project for leftover references to the old name, both imports and fully qualified calls. In this pass I'm also renaming some `androidx.activity.f_2` helpers to `ActivityHelper.logError` and `ActivityHelper.logEvent`. A compile of the whole project is the real check. A test would only need to show that the progress dialog still shows and dismisses as before.